The removal task in DispatchRunnable3 (case 25) is still typed against an old queue-owner, menu-event and list model. The bounded concurrent map now tracks entries in its own eviction deque, so this task has to unlink an entry from that deque and then retire the entry properly.

Case 25 currently casts the owner to LinkedQueueOwner, takes its head list, and treats the payload as a MenuKeyEvent. If the node is still in the list, it splices it out: a missing previous means first moves to next, and a missing next means last moves to previous. Only the side that had a neighbour clears the node's own link. After that it calls onRemoved, whether or not the node was in the list. The companion task in DispatchRunnable7 treats its payload as a ReadNode belonging to BoundedConcurrentMap, so this case has to use the same map type. That means BoundedConcurrentMap, its evictionDeque, EntryNode with prev/next, the deque's head/tail and isLinked.

I am keeping the splice logic as it is, only renamed, so its behaviour stays the same. That includes the asymmetric clearing of node links and the unconditional final call, which becomes makeDead. Because the task assigns list.head and list.tail directly, EvictionDeque must expose them as plain fields; I still need to check that. A test should pin down removal at the head, at the tail, in the middle and for a sole entry. It should also cover a node that is no longer linked, where the deque is left untouched but makeDead still runs.